The generated Realm proxy classes, such as the one for HourlyBoostRates, read the per-thread object context through opaque single-letter members: BaseRealm.g4, and the context's c, e, f, b, d, g and a. Nobody reading or debugging a proxy can tell which value is the column info, the realm, the row, or the flag controlling default values. The proxies should use the context's descriptive accessors so the code reads clearly, with behaviour unchanged, and the same should hold across every model proxy.

Today each proxy constructor pulls a RealmObjectContext from BaseRealm.g4. It casts c() to the model's column info, then feeds e(), f(), b() and d() into proxyState.p, q, m and o. newProxy fills the context with g(realm, row, columnInfo, false, emptyList), constructs the proxy, then calls a() to reset it. The calls themselves are fine. The trouble is that the names hide which value is which, so a swapped argument would be easy to miss. I am mapping them by position and by the order of arguments to the setter: c is the column info, e the realm, f the row, b the accept-default-value flag and d the excluded fields. g sets the context and a clears it, so I will use objectContext, getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, set and clear. I still need to confirm that BaseRealm and RealmObjectContext actually expose these names with matching types before relying on them.

I am leaving proxyState.p/q/m/o and realm.n().c(...) as they are. Those belong to other classes, and renaming them would widen the change. The proxy classes are all near-copies, so the same edit has to go into Bank, Trips, Phone, Image, Report and every other model proxy. Otherwise the build will break wherever the old names disappear. A test should create a proxy through newProxy and check three things. Its realm and row must match the inputs. Its column info must be the model's column info. The thread context must be cleared afterwards, so a second construction does not reuse stale state.